StatusLabel starts its blink timer on construction and never stops it. A label removed from its window keeps blinking in the background and cannot be freed. The blinking should pause while the label is not in a displayed window and resume when it returns.

Right now the constructor creates the Timer as a local variable, with an initial delay of 0 and a 1000 ms period, and starts it. Nothing keeps a handle to it, so nothing can ever stop it. The BlinkTimerListener holds the label, so the running timer probably keeps the label reachable and keeps repainting it after the label is gone from the screen. I'll keep the timer in a field and tie it to the component's lifecycle through the addNotify and removeNotify overrides. Stopping in removeNotify comes before super so that no tick hits a label that is being torn down.

The constructor still starts the timer, so addNotify calls start on a timer that may already be running. I believe that is harmless for a Swing Timer, but I should confirm it. When the timer restarts, the zero initial delay makes it tick at once. A test should add the label to a shown frame, remove it, and check that the foreground stops changing. It should then re-add the label and check that the blinking resumes.